The settings screen still calls the old AppUtils helper to decide the default theme on Android 10 and later. That helper is going away as the UI utilities are reorganised, and the screen needs to keep compiling and keep choosing the same default theme.

In AppSettingsFragment, the app_theme_val ListPreference gets a default only when its value is null. It picks entry index 2 on Android 10 and later and index 0 otherwise, and it asks AppUtils.isAtLeastAndroid10(baseActivity) to decide. The other callers I am moving off AppUtils now use app.ui extension functions instead, such as isAtLeastAndroid11, scanMediaFiles and showAlertDialog. So here I import app.ui.isAtLeastAndroid10 and call baseActivity.isAtLeastAndroid10(). I could keep a thin AppUtils shim, but that would leave two ways to do the same check, so I won't.

This file also uses R, and the R import has to be explicit (app.R), as in the other moved files. The change-listener path that calls baseActivity.applyTheme stays as it is. A test should pin that a fresh install with no stored value picks index 2 on API 29 and above and index 0 below it. It should also check that an existing stored value is never overwritten.